The GraphQL adapter classes are hard to read and maintain because they are written against cryptically named runtime types and helpers: b_2 for the adapter interface, x_2 for the custom scalar adapters, d_2.b and d_2.e for wrapping helpers. A reader cannot tell from the code that b_2 is the Apollo adapter contract or that d_2.b makes a field nullable. We want these adapters, including the one for the SelsaRenFilterModalQuery ancestor, to use the real Apollo API types and helpers with descriptive names. JSON behaviour must stay exactly the same.

TranslationTagResponseAdapter maps SelsaRenFilterModalQuery.Ancestor to and from JSON, one field at a time. It implements b_2 and takes x_2 as the scalar-adapter parameter of fromJson and toJson. It reads id and __typename through the adapter returned by responseAdapterFor. It reads translationTag through the same adapter wrapped by d_2.b. The existing comment explains that this wrapper accepts a null translationTag on read and on write. So the behaviour is clear, and the only problem is that the names hide it. Anyone maintaining this file has to learn what b_2, x_2 and d_2.b stand for before they can change anything safely.

My fix is to implement com.apollographql.apollo3.api.Adapter directly and take com.apollographql.apollo3.api.CustomScalarAdapters as the parameter type. The file already imports JsonReader and JsonWriter from that package's json subpackage, so the overrides line up with the same Apollo contract. For the wrapper I will use Adapters.nullable from app.graphql.runtime. Its name says what it does at the call site, so the comment can name it directly.

I also considered a smaller change: keep b_2 and friends and add typealiases or comments. That would leave every sibling adapter with its own private vocabulary. The sibling adapters are moving to the same names: the Category adapter, the mutation input adapters that use Adapters.present around Adapters.nullable, and Adapters.obj in place of d_2.d(..., false). Doing it here by hand keeps this file consistent with them. The old imports of b_2, d_2 and x_2 go away in this file. Whether anything else still needs the old runtime names is something I still have to check across the project.

The edge cases are about keeping the wire format identical. The nullable wrapper must accept a JSON null for translationTag when reading and write null when the value is null. id and __typename stay unwrapped, exactly as they are today. RESPONSE_NAMES and the when branches must stay in step, as the existing comment warns. The order of id, translationTag and __typename in the list, in the branches and in toJson stays unchanged. Adapters.nullable has to be a true drop-in for d_2.b. I am inferring that from the sibling files, and I still need to check its signature and generic type.

A test should round-trip an Ancestor through this adapter twice: once with a non-null translationTag and once with a null one. It should check that the output JSON has the keys id, translationTag and __typename in that order, with null written for a missing tag. It should also check that parsing that JSON gives back an equal object. A compile check across the adapter packages would catch any remaining file that still refers to the old runtime names.